When a network request in the pay info screen fails, nothing happens. The same is true of the invite screen, the honour wall, the backpack, achievements, daily tasks and the list dialog. A dropped connection or a non-successful HTTP response is only logged. The user sees no message and the screen just stays as it was, which looks like the app has frozen or ignored the tap. These failures should show the user the app's standard "network not connected" toast instead of failing silently.

In PayInfoActivity, each request is wrapped in an Observable whose subscribe body calls OkhttpUtil with a callback. In onFailure the callback only logs "onfailure". When the response is not successful it logs "请求失败" and stops there. The emitter is never told anything in either case, so the downstream observer's onError never fires. That onError is empty anyway. Also, on the unsuccessful branch the Response is never closed.

The fix belongs at both ends of the stream. In onFailure I pass the IOException straight to emitter.onError. On the unsuccessful-response branch I close the response first and then emit a new IOException("请求失败"), so the observer gets a proper error rather than a silent end. Toasting from inside the okhttp callback would be wrong, because that callback probably runs off the main thread. Letting the Rx chain carry the error to the observer means the UI reaction stays where the success handling already lives. In onError I show T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs the ConstantIUtil import. I use one generic message for both failure kinds, since the user can't act on the difference anyway. This PayInfoActivity has two such request flows, and both need the same treatment.

The same pattern is copied in the other screens and adapters, so they get identical edits. One thing still needs a look: whether the observer runs on the main thread in every spot, because otherwise the toast could fail. A test should simulate an okhttp failure and a non-2xx response, then check that onError fires once and the toast appears, and that on the non-2xx path the response body is closed.